The request beans tag their fields with an unclear `hf.b_2` annotation instead of Gson's own field-naming annotation. The intent is lost, and the wire names may not be respected when serialising requests. The beans should use Gson's standard annotation and keep every JSON key exactly as it is.

KUDataRequest tags each field with `@b_2("...")` imported from `hf.b_2`. It is unclear what that type is, and Gson probably does not recognise it as a field-naming annotation. If so, fields would be written under their Java names. For example, `phaseId` would go out as "phaseId" rather than "PhaseName", and `userId` as "userId" rather than "UserID". Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and readable.

I keep every key string unchanged, including the mismatch where the field `phaseId` is held under "PhaseName". The same swap applies across the other request beans, such as KUPhasesRequest, EggIndentRequest and KUSubmissionRequest. There I must keep their odd casings like "UserId" and "SessionID" exactly as they are. Any remaining users of `hf.b_2` still need a look. A test should serialise a KUDataRequest and assert that the keys are exactly UserID, Designation, Version, PhaseName, Module, SessionId and Year.